On devices running an Android version older than API 26, HorseActivity builds today's date string as "0-0-0". The year, month and day are never filled in on those devices. The screen should produce the real current date on every supported Android version, so that anything parsed from this string is correct on older phones as well.

Right now the method sets year, month and date to 0. It only overwrites them inside the Build.VERSION.SDK_INT >= Build.VERSION_CODES.O branch, using LocalDateTime.now(). Below that level, dataTime becomes "0-0-0", and the existing comment admits this. That string then goes on to be parsed, and a ParseException is rethrown unchecked. So a bad date either breaks things or quietly yields a wrong date, depending on how the parser treats "0-0-0".

I'll add an else branch that reads the same three fields from java.util.Calendar.getInstance(), which exists at every API level. I'm not switching everything to Calendar or adding desugaring, because that would touch more code than needed. The one catch is that Calendar.MONTH counts from zero, so I need to add 1 to match LocalDateTime.getMonthValue(). Neither branch pads with zeros, so both produce something like "2024-3-5". The import and the comment need updating too. A test on a device below O should check that the string matches today's date, with January coming out as month 1.